When a planned part is scanned or entered in the work order material flow, the app sometimes tries to add a part line for a location that holds no matching stock. For non-serial, non-lot parts it defaults quantity to 1 and proceeds. For serial-tracked parts it adds the line for the given serial without any check. The serial lookup also has a malformed column condition, with a stray closing parenthesis, so its filtering is unreliable. Parts should only be added when the material location actually holds a matching row.

The serial-tracked branch builds a lookup with two conditions on serial_no. One of them names the column as "mobile_material_location_parts.serial_no)". That stray parenthesis probably breaks or corrupts the generated query condition. I'll correct the name to match the other condition. The two conditions then become identical, which is redundant but harmless. I'll leave it rather than widen the change.

The fall-through else then handles the non-serial case by defaulting qty to "1" and going on to create the line. It never confirms that the part actually exists at locaNo. Separately, when there's no lot but there is a serial number, the code calls addPlannedPartLine(partNo, contract, serialNo, locaNo, "*") unconditionally. Both cases can add lines for stock that isn't there. WorkOrderMaterialActionsList.getMaterialLocationRow already takes part, contract, location, serial and lot, so I'll gate both paths on its result having size() > 0. The first passes "*" for serial and lot. The second passes serialNo and "*".

Turning the bare else into an else-if means a miss now falls through silently. I'll need to check whether any code after that chain assumed a line was always added, and whether the user should get a message. The lot-plus-serial branch is left as is. Tests should cover four cases: a non-serial part at a location with no row adds nothing, and with a row adds a line with quantity 1. A serial-only entry with no matching location row adds nothing, and with one adds the line. The serial lookup's conditions should also produce valid filtering.